Home never shows what an adopted speaker is playing. The device page does show the track and its pause and next controls, but home's now-playing card stays empty. When a speaker is streaming, home should show a now-playing card for it with the track and the speaker's name. The card's play/pause button should reach that speaker, so users can see and control playback without opening the device page.

Today nothing feeds home's now-playing list. AllDeviceViewModel builds its per-device now-playing map from a flowOf(emptyMap()), so it never changes. HomeViewModel keeps a nowPlayingsState that nothing fills from the speakers. ApplyAudioStreamsAction, which turns streams into NowPlayingUiState entries, leans on an unclear source-repository type and on a KeyComparator(19) sort whose key seems not to exist. Its play/pause hookup in HomeBottomBar also casts the card's arguments as an id and an AudioControl, which probably isn't what the card passes. The per-device ampAudioStream already works for the device page, so I mean to build the home feed on top of it and not write a second poll.

I plan a repository extension, ampAudioStreams, that takes the cached device ids and combines one ampAudioStream per id into a map. When there are no ids it emits an empty map, because combine over an empty list would never emit. AllDeviceViewModel and HomeViewModel both read from it. In HomeViewModel I join the streams with the cached devices to get names. ApplyAudioStreamsAction then takes a plain lambda that maps a stream to its id and name, writes to nowPlayingsState, and keeps the order of the speakers. The bottom bar's callback sends ModeOn to a stream that is playing and ModeOff otherwise, using the item's streamerId.

The test should check that home, reached by popping the Wi-Fi prompt, shows "First Light" (matched as a substring, since the card's text may carry more). Since home already showed "First Light", the test should wait for the device page's "Next button" content description and then assert the title.